The community options effect still reads and writes its stored flags through the old preference helpers and the old flag names. The preferences API has since moved to read/write and to descriptive keys. It needs to follow along so the code builds against the current API and the badge and announcement flags are the ones actually touched.

In the branch where navigation action 27 isn't posted, CommunityOptionsEffect always clears resetOnOpenFlag. It then checks pendingNavigationFlag, returns early if that flag is false, and otherwise clears the flag before posting NavigationAction(28). It does all of this through data.prefs.readValue and writeValue. Other callers, such as PrayerDetailsViewModel, ShouldShowRatingPromptUseCase and AudioModeAccessChecker, are being moved to data.prefs.read and write, some along with renamed preference keys. This file has to move too, or it will probably stop compiling once the old helpers go away.

I'll swap the imports and map resetOnOpenFlag to shouldShowPrayerBadge and pendingNavigationFlag to shouldShowPrayerAnnouncement. I'm keeping the control flow exactly as it is: the badge flag is cleared on every pass, and the announcement flag is cleared before posting, so one set flag still gives exactly one navigation. The cast to Boolean stays. A test should check that the badge flag is written false on every run, and that with the announcement flag set, action 28 is posted once and the flag ends up false.